When adding a certificate, a missing end date is correctly refused, but a certificate valid for several years cannot be recorded with its real end date, such as 1 January 2030. Users need to enter and save long-valid certificates with their actual expiry date.

Today the add-certificate screen rejects a submit without an end date with "请输入结束日期" and stores nothing. The existing test stops there, so nothing checks the accepted path. My guess is that the end-date picker limits how far ahead a date may be chosen. That would block certificates that stay valid for years. The contract screen's stop date seems to have the same issue. I need to check the picker setup for AddCertificateActivity and widen its range. Keeping the empty-date check matters more than adding new upper-bound rules.

I extend i2 and rename it so it covers both rules. After the refusal, it fills in the type, level, name and code and picks 2030-01-01 for tv_endDate. It then expects "添加证书成功" and an endDate of "2030-01-01" on the saved row in the certificates table. It fills the type, level, name, code and end date again so it does not depend on what the form keeps of them after a failed submit. It also checks the stored date string exactly, to catch any date-format change.